On a phone-sized window (360dp by 640dp), the daily sign-in dialog opened from the Mine tab's sign-in grid cell does not reliably show each of the seven day labels ("第一天" through "第七天") whole and on a single line. A user can see a label clipped or wrapped onto two lines. Each day's label should be fully visible on one line, and each day's icon, the sign button and the close icon should stay tappable. This matters because the dialog is how users check their streak, and a broken label reads as a broken feature. A regression test should cover it.

The window test class already runs under the qualifier w360dp-h640dp and checks the Mine tab on a phone. It scrolls to the user's head, the follows and every grid cell, and it checks that each tab in the tab bar passes assertTappable. Nothing in it opens the sign-in dialog, so a clipped or wrapped day label in that dialog goes unnoticed. The class doc names issues 27.1 and 27.2. I'll extend it to mention 31.4 so readers know what the new test guards.

For the dialog to open in a known state, the user must not have signed today. After login(USER) I reset u.signDays to 0 and u.lastSign to an empty string. I do this inside synchronized (Backend.state()) because the stub backend may serve requests on another thread. Then I wait for the grid adapter and the view holder at position 6, which is the sign-in cell. I assert the cell is tappable before I click it, so a failure shows up at the right step rather than as a missing dialog.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I wait until it is a SignInDialog and is showing, since the latest dialog could be some other popup. Inside rcl_sign1 I wait for exactly seven children. Then, for each day, I check several things about tv_day_des. Its global visible rect must match its own width and height, which catches clipping by the parent or the window. Its text must equal the expected name, which confirms the binding. Its getLineCount() must be 1, which catches wrapping. One combined assertion message prints the rect and the line count, so a failure shows which of these broke. Checking the text also ties the order of the children to the day order. That relies on the RecyclerView laying out all seven without recycling, which the count check supports.

I also assert that each day's rl_gif_container is tappable, and that btn_sign and iv_close_icon on the decor view are tappable too. Fixing the labels by shrinking or squeezing them must not push those controls out of reach or cover them.

The fix itself probably sits in the sign-in dialog's layouts or its day item layout, likely the item width or the text size and line constraints. That still needs a look once the test fails. The test only adds imports for Dialog, SignInDialog, ShadowDialog and assertTrue. I use android.graphics.Rect inline rather than adding another import.